The Jiguang privacy guard's auth method takes a flag named `pushEnabled`, but that flag only decides whether the SDK auth grant is given. The name suggests it turns push delivery on or off, which misleads callers and readers. Rename it so it describes the privacy grant. Behavior must not change.

`applyAuth` takes a context, which it narrows to the application context, and a boolean called `pushEnabled`. The flag is passed to `JCollectionAuth.setAuth` and is written into the log message as `granted=`. Auto-wakeup, dynamic loading and app termination are forced off no matter what the flag is. So the value is the user's privacy grant, not a push setting. The current name invites a caller to pass a push preference where consent belongs, and the inline comment repeats that mismatch.

I'll rename the parameter to `authGranted` and update its three uses: the `setAuth` call, the comment and the log line. I'm not adding a new method or an overload, because the signature's type stays the same. Java call sites pass the flag positionally, so they don't break. They still need a look, though, to confirm each one passes consent rather than a push toggle. A test could check that `setAuth` receives the given flag and that the three enable calls still get false.